Several screens call library APIs through cryptic one- and two-letter method names, such as RxView.a, AndroidSchedulers.c, and MaterialDialog.Builder's B, g, x, v and z. Nobody can read or review this code without checking what each letter means. The wanted outcome is the same behaviour, written with the libraries' real, descriptive method names, so the wizard navigation and dialogs can be understood and maintained.

In this activity, the Back/Next stream is built from RxView.a on each button. It maps the buttons to -1 and +1, starts with 0, and observes on AndroidSchedulers.c before calling moveByOffset. The work-in-progress dialog is set up through B, C, g, x and v and then z. From the comments and the call shapes, these are clicks, mainThread, title, titleColor, content, positiveText, onPositive and show. The related activities use the same letters in the same roles. For example, AddTestActivity already calls AndroidSchedulers.mainThread next to RxView.a, which confirms that the mapping is consistent. I rename the calls to their readable names instead of wrapping the letters in local helpers, because helpers would only hide the same unclear calls.

The sibling files need the same treatment. That covers the k2 visibility check (isVisible), the fragment lifecycle overrides I2/N2 (onPause/onResume), the Snackbar Q (show), and the dialog cancelable and autoDismiss calls (d and c). I will check the files not shown for leftovers. Behaviour must not change. A useful test: Next and Back still move pages, the first page is set up before any press, and the dialog shows its title, content and OK button, which triggers onWipDismissed.